The cart activity declares a nested interface whose only purpose is to let the swipe switch reach the library's RESULT_SWIPED_* constants under a shorter name. The alias adds indirection and an odd name for readers. The activity should reference the swipe result constants directly, with behaviour unchanged.

Right now the nested interface Swipey at the bottom of MIACartActivity extends SwipeableItemConstants and declares nothing itself. Its doc comment says it only exists to give the onSwipeItem switch short access to the RESULT_SWIPED_* constants. The case labels read Swipey.RESULT_SWIPED_LEFT and Swipey.RESULT_SWIPED_RIGHT, so anyone reading the switch has to scroll to the end of the class to find out what Swipey is. I'll qualify both labels with SwipeableItemConstants and delete the interface. I considered a static import instead, but the qualified name says plainly where the values come from, and it costs only a few characters.

The constants are compile-time values inherited from the same interface, so the switch still compiles and each branch is still picked the same way. The left and right handling of holder.toLeft and pinResultAction stays as it is. Before deleting Swipey I still need to search the rest of the project for any other reference to it, since it has package visibility. No new test is needed; the existing swipe-to-pin behaviour in both directions is what should stay pinned.